Too many production endpoints are routed through the local test-server hook: the account, common, billing, games, update, old-user and token-save domains, plus the payment side's Alipay and self-update addresses. These constants should hold their plain production addresses again; the feedback domain and gift-package page may stay redirectable. Tests that only pass because those endpoints reach the local server have to go, such as the login round-trip, the play-time report and the provider test. The network-error test must also stop leaving the suite in a state that depends on which test first loads the account constants.

Right now the account constants class and the payment constants class wrap most of their domain and URL values in a server/serverUrl helper. That helper is evaluated once, when the class initialises, and it follows the test-server system property. I want only USER_FEEDBACK_DOMAIN and giftpackageurl to keep that wrapping. Everything else goes back to a literal string. Once that happens, the test that logs in through LocalServer and checks the openid and the recorded /v2/login call no longer has a route to the local server, so I am dropping it along with its MD5 and JSONObject imports and the captured response text. For the same reason LoginPartsTest stops waiting for /usrsys/reportPlayTime, and I am dropping its content-provider test and the imports it leaves unused.

The network-error test needs more care. It currently saves whatever the property holds, which may be null, and points it at a closed port. Then it touches Contants.ACCOUNT_LOGIN_URL for the first time inside the try. If that is the first load of Contants in the JVM, the static initialiser bakes the dead port into the values that still go through server(), and every later test inherits the bad address. So the test will first start LocalServer and read its baseUrl. It will read ACCOUNT_LOGIN_URL while the property still points at the live server, and only then switch the property to the closed port. In the finally block it always restores the server's address, which makes the null branch unnecessary. How the post to the captured login URL ends up failing still needs a look in HttpConnect, whether it goes to the dead port or the unreachable production host.

The test should keep pinning one thing: HttpConnect reports status 202 when nothing answers. Role reporting through /usrsys/reportRole stays covered. The remaining redirected values should still resolve against the server that is running when the constants first load.